The staff-reading practice screen no longer works against the current piano keyboard, staff settings dialog and toast utility. It still uses the old key listener callbacks, key fields and an unclear toast call, so it fails to build. Also, closing the staff settings dialog does nothing: a changed clef or prompt preference only takes effect after leaving and reopening the screen. The screen should build again, highlight prompted keys, pass pressed keys to the staff, show the right and wrong toasts, and apply settings changes as soon as the dialog reports them.

Right now StaveActivity sets pk.prompt on a PianoKey to highlight the expected key. It implements PianoKeyListener through onKeyChanged, onKeyPressed and onKeyReleased, and passes key.code to staffView.pressKey. It shows feedback through ToastUtils.b, a name that is unclear. The keyboard widget now exposes showPrompt and keyCode, and its listener methods are onKeyIndexChanged, onKeyDown and onKeyUp. So I rename the field accesses and overrides to match. The lookup getKeyByKeycode(note.code) reads the note model, not the key, so it stays as it is. For the toasts I use ToastUtils.showShort with the same right_hint and err_tips strings, which is also what the new RenameDialog uses.

The settings dialog is the real behaviour gap. The anonymous IListener has an empty body, so nothing reacts when the user changes settings. StaffSettingDialog now has a StaffSettingListener with a refresh callback. In that callback I push StaffManager.getInstance().isShowPrompt() into staffView.setShowPrompt and call loadNotes(), so a new clef builds a fresh note set right away. I could have re-read the settings in onResume instead, but the dialog is not a separate screen, so it is simpler to respond to the dialog's own callback. I should still check whether loadNotes() needs to clear any pending taskPrompt on mHandler. If it doesn't, a prompt armed for the old set could probably fire against the new one.

Tests should check several things. Pressing a key reaches the staff using the key's keyCode. A correct answer shows the right_hint toast and a wrong one shows err_tips. When the prompt delay passes, the expected key's showPrompt is set. Changing the clef through the settings dialog reloads the notes without restarting the activity. The new Robolectric screen test seems meant to cover this right/wrong/clef flow.